In the purchase transaction fragment, the field that holds the relative layout containing the AMC search controls is called `rl11`. That name says nothing about what the view is, so every visibility toggle that shows or hides the AMC search area is hard to follow when reading or changing the flow that handles pre-selected schemes. The field should get a descriptive name that makes clear it is the AMC search container. Nothing else should change: the same layout ID is bound, and the view is still shown or hidden under the same conditions.

Right now `rl11` is bound to `R.id.relativeLayout11` in the view setup. In three places the code checks `s_code`, `a_code`, `s_name` and `a_name`: once during setup, and in two other blocks further down the fragment. When all four are set, it sets `Folio_flag` to true, hides `rl11` with `View.GONE` and copies the codes and names into `scheme_code`, `amc_code` and `scheme_name`. Otherwise it makes `rl11` visible, enables `autoCompleteTextView` and shows `imageView15`. So the layout is the AMC search area that appears only when no AMC/scheme pair has been passed in. The name `rl11` hides that, and it sits awkwardly next to the descriptive `dividend_relative` assigned just above it in the view setup.

I'll rename the field to `amc_search_relative`, which follows the `dividend_relative` pattern, and leave the view lookup as `R.id.relativeLayout11`. I could also rename the XML ID to match. That would mean editing the layout file and any other code that might use the ID, which turns a local readability fix into a cross-file change. It also risks breaking references I would have to hunt down. Keeping the ID means the change stays inside this class and behaviour cannot shift.

Every use has to move to the new name: the declaration, the `findViewById` assignment, and the `VISIBLE`/`GONE` calls in setup and in both later branches. The field is declared package-private, so I still need to check whether anything else in the package reads `rl11` before I assume the rename is purely local. If the compiler finds nothing, the change is confined here. The conditions and the sibling calls on `autoCompleteTextView` and `imageView15` stay exactly as they are.

No new behaviour needs testing. The main check is that the project compiles with no leftover `rl11` references. A quick UI check, or an instrumentation test if one exists, should confirm two cases. When the fragment opens with non-zero codes and non-empty names, the AMC search container is gone. When any of those is missing, the container is visible and the autocomplete field is enabled. The same pair of cases applies to the two later code paths that repeat the check.